In the CSV export action test, the popup-finding helper returns a plain AWT Component, so the caller has to cast its result to JPopupMenu. The cast is noise and hides the helper's real contract. The helper should state plainly that it yields a popup menu, so callers need no cast.

Today trouverPopup walks Window.getWindows(), looks at the showing ones, and calls trouver(w, JPopupMenu.class), storing the result in a local JPopupMenu. Yet its declared return type is java.awt.Component. That is why the test that right-clicks the tree node writes (JPopupMenu) trouverPopup() before iterating the menu's components to find the "Exporter" item. The value is already a JPopupMenu inside the helper, so widening it on return only to narrow it again is redundant.

The fix is to declare the helper as returning JPopupMenu and drop the cast at the call site. I prefer this to keeping Component and a cast, because the cast can only fail if the helper changes. Nothing else in the test file calls the helper, as far as I know, but I'll check. Behaviour stays the same, including what the helper returns when no popup is found, so the existing test still covers it. Other test classes get the same redundant-cast cleanup.